The entrance panel dialog in the live room still reads the entrance item's old field names for its analytics label and for the payload it sends on types 6 and 7. It must follow the item's current fields so that it builds again and keeps matching the entrance strip.

Today, when an item in the panel is tapped, EntrancePanelDialog logs the room action with entranceItem.name as its label. For types 6 and 7 it posts EventWrapper 8371 carrying entranceItem.extra. The EntranceItem entity is being reworked alongside this. The display name now lives in title, and the activity payload that types 6 and 7 forward lives in roomImActivity. Both references in the dialog therefore go stale. EntranceModule gets the same treatment in its open and close logging and in its 8371 post.

I only rename the two accesses and leave the type-to-event switch alone. The comment beside the switch asks that the panel and the strip stay in step, so any change to the mapping would have to go into both places together. A test should tap a type 6 or type 7 item in the panel and check that 8371 carries the item's roomImActivity. It should also check that the logged label is the item's title.